The parking-lot chart ("4" type) in the line view crashes when any parking entry has an empty payMoney, because Float.parseFloat throws on it. An empty amount should be drawn as zero, matching how getInteger treats empty values elsewhere, so the chart still renders.

Right now the parking branch in MyLineView's drawing code moves the path to the first point and lines to each later one using Float.parseFloat on parkList.payMoney directly. The comment already admits that, unlike getInteger, an empty or non-numeric value throws here. So a single record with an empty payMoney takes down the whole draw. I want an empty amount to plot at zero, the same as getInteger's behaviour. Fractions should stay, so I keep Float.parseFloat rather than switching to getInteger, and I substitute "0" when TextUtils.isEmpty is true.

This has to apply to both the moveTo for the first entry and the lineTo inside the loop, and the comment needs updating. Non-numeric, non-empty strings still throw. I'm leaving that alone for now. A test should check that a list containing an empty payMoney draws with that point at heigth1. It should also check that fractional values still map to fractional heights.